The message DAO and its sibling DAOs reach the database and coroutine layer through short, opaque names such as `K3.r_2.i`, `E2.o_2.h` and `Z8.c_2`, plus single-letter calls like `t`, `U`, `c`, `q` and `k`. Nobody reading the code can tell which calls are reads, writes or flows, what the query arguments mean, or where a transaction starts and ends. I want these DAOs to use the real Room and Kotlin coroutine types and methods, with behaviour unchanged, so they can be reviewed and kept up to date.

Today every method in `MessageDaoImpl` builds a callable and passes it to one of three calls on `E2.o_2`. The single-row finders and `getRecentMessages` use `g` with a fresh `CancellationSignal`. The updates, `upsert`, `writeAll` and the `runFor*` methods use `h`. `observeMessages` uses `e` with the table list `{"messages"}`. Queries are built with `K3.r_2.i(count, sql)` and bound with `t` for strings and `U` for longs. `upsert` opens a transaction on a `K3.p_2` with `c()`, marks it successful with `q()`, closes it with `k()` in a finally block, and returns `T8.E_2.a`. None of these names says what the call does, which is the real problem: the transaction logic and the read/write split are only readable if you already know the mapping.

The fix is to name the library entry points directly. Each of the three dispatch calls maps onto `androidx.room.CoroutinesRoom`. `g` becomes `execute(db, false, signal, callable, cont)`, a non-transactional read with cancellation. `h` becomes `execute(db, true, callable, cont)`, a write inside a transaction. `e` becomes `createFlow(db, false, tables, callable)`. Passing the boolean explicitly is what makes the read/write split visible, and I set it per method from which of `g` or `h` it used before. I don't add my own wrapper with friendly names, because that would keep the extra layer of indirection I am trying to remove.

The query builder needs care. `K3.r_2.i` takes the placeholder count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so each call swaps its arguments. The counts have to stay exact: 1 for the `localId`, `serverMessageId` and `clientMessageId` lookups, and 2 for the two conversation queries. `t` becomes `bindString` and `U` becomes `bindLong` at the same 1-based indices. That keeps `observeMessages` bound to the caller's limit and `getRecentMessages` bound to its fixed 40. In `upsert`, `c`/`q`/`k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `endTransaction` still in the finally block so it runs on both the normal and the exception path. The return value becomes `kotlin.Unit.INSTANCE`. The upsertion adapter field becomes `androidx.room.EntityUpsertionAdapter<MessageEntity>`, still built from `MessageInsertAdapter` and `MessageUpdateAdapter`, though its `c(entity)` call probably also deserves a readable name later.

The continuation parameter types follow the same idea. `Z8.c_2` becomes `ContinuationImpl`, `Z8.i_2` becomes `SuspendLambda`, `X8.e_2<? super T8.E_2>` becomes `Continuation<? super Unit>`, and `w9.V_2` becomes `Flow`. These types are part of the overridden signatures, so the `MessageDao` interface probably has to change in step, or the `@Override`s stop compiling. The custom continuation types such as `TimeUpdateContinuation` stay as they are.

The same substitution applies to `UserDaoImpl`, `SavedPlaceDao_Impl`, `PendingUploadDao_Impl` and the other DAOs, including dropping now-unused imports, so the whole data layer reads the same way. Some comments still mention the old single letters: the class comment's `g`/`h`/`e`, the `q()`/`k()` note in `upsert`, and the `e` in the `observeMessages` comment. They need a look, so the prose doesn't point at names that no longer exist.

This is meant to change no behaviour, so tests should pin that down. Each finder should return the single matching row, and none when nothing matches. `getRecentMessages` on a conversation with more than 40 messages should return exactly 40, newest `sortTimestamp` first. `observeMessages` should honour its limit and emit again after a write to `messages`. `upsert` should insert a new entity, update an existing one, and leave no open transaction when the adapter throws. The update methods should write the intended column for the intended id, which matters where the callables reorder arguments, as in `updateField`.